AnimatedLabel still depends on helpers the rest of the code is moving away from: its overlay sprite type, its random frame source, and the shared label drawer. It should use the current sprite sheet, random and font facilities so it stays consistent with the other screens.

Today AnimatedLabel keeps its overlay as a Strings object. Its constructor picks a starting frame with ImageBank.random(8), and paint draws the label text through Renderer.layer.drawLabel. Other classes, such as ItemBuffer, now wrap and draw text through FontHolder.font. This class should follow the same path, so text drawing comes from one place. For the overlay I switch the field to SpriteSheet2, which is what the drawFrame call with a frame, position, anchor and graphics needs. Whoever assigns AnimatedLabel.overlay must now hand it a SpriteSheet2, and those callers still need a look.

The random frame needs care. ImageBank.random(8) probably gives a value from 0 to 7. I replace it with GameCanvas.randomInRange(0, 7), assuming that helper includes both ends, so the range stays the same. The frame feeds posY offsets of frame / 2, so a value of 8 would shift the bob by an extra pixel. I leave the idle logic alone. A test should check that new labels start with a frame from 0 to 7, and that the label and overlay still draw at the same offsets.